The GridBagConstraints in UdGroupSelectionDialog, and in the related properties panel, pass anchor and fill as bare integers like 18, 1 and 2. Only a comment explains what they mean. Replace them with readable values so the layout intent is clear and easier to maintain, and leave the layout itself unchanged.

Right now UdGroupSelectionDialog adds contentPanel to its GridBagLayout panel with anchor 18 and fill 1. There is a comment beside it saying this pins the content top-left and lets it grow both ways within a 10 pixel margin. The properties panel in UdGroupPropertiesPanel has the same habit: it uses 18 with fill 2 for the field block and 18 with fill 1 for the glue row. Its comment already spells out that 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. Magic numbers like these hide the intent, and they invite mistakes when someone edits the layout later.

I will use GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH here, and NORTHWEST with HORIZONTAL and BOTH in the properties panel. These constants have the same integer values, so the behavior stays the same. The gridx, weights and insets stay exactly as they are. A test would only need to confirm that the dialog still lays out identically. The comments now repeat the constant names and could probably be trimmed later.